In Plugin, several members reach the shared plugin resources by looking them up through the scope with the plugin_resources key each time. The spelled-out lookup keeps getting repeated. The wanted outcome is one named way to reach these resources within the class, so that rscm and onArea read plainly and every caller uses the same source.

Right now rscm's getter and onArea each call scope.get<PluginResources>(plugin_resources).value and then read rscm or call onArea(id.value, block). The lookup is the same everywhere, and each new member that needs the resources copies it again. I plan to route both through a single resources member on Plugin. I need to check whether it exists already or add it. The simplest choice is a getter that does the same scope lookup. That keeps the resolution lazy, and the doc comment on rscm, which says it resolves on every read and tells callers to keep the result in a local, stays true. Caching the value in an eager property could run before scope is ready, because initializers run in declaration order, so I avoid that.

Other members of Plugin probably repeat the same lookup and should switch too. I'll search the class for plugin_resources. Behavior shouldn't change. A test should confirm that rscm returns the scope's map, and that onArea with a null block still forwards id.value to the same PluginResources instance.